When an app download starts, the progress dialog with its cancel ("no") button never appears, so users cannot see progress or cancel. The screen should show that dialog as soon as a download begins. The activity should also give the message handler and update thread what they need to repaint the pages, handle a grid click, and hand a finished download to the installer.

In the download setup, `progressDialog` is built with `builder.create()`, with a `CancelDownloadListener` on the negative button, but `show()` is never called. Only `progressIcon` becomes visible, so the cancel path cannot be reached. I'll call `show()` right after `create()`, before the icon is shown. This probably needs a check that it only runs while the activity is alive, since showing a dialog on a finishing activity can throw.

The handler and thread classes are being reworked elsewhere, and they need small entry points on the activity. For message 13, the downloaded file has been read whole, so it goes to `installDownloadedApk` and `markReturnedFromInstall` flags the return so `onResume` can repaint that cell. The name `startDownload` reads oddly for that step, but the callers probably expect it. Page repaint means `refreshPageIndicators`; a full refresh also runs `resetFocusState`; a grid click clears `firstLaunch`. `UpdateThread` now takes only the activity; the extra byte argument had no clear purpose, so its constructor must match. A `description` field holds app text for the pages. Tests should check that starting a download shows the dialog, that "no" cancels it, that message 13 leaves `returnedFromInstall` true, and that a grid click clears `firstLaunch`.